The member detail base fragment imports the tab pager adapter under a different alias, ViewPagerAdapter, instead of its real name, TabFragmentAdapter. That hides which class is in use and makes searching for the adapter's users harder. The fragment should refer to the adapter by its real class name.

MemberDetailBaseFragment imports com.daltavia.ui.me.adapter.TabFragmentAdapter and renames it to ViewPagerAdapter. The private field viewPagerAdapter is typed with that alias. The alias reads like a generic or framework type. It hides that this is the project's TabFragmentAdapter, and a search for TabFragmentAdapter here matches the import but not the field's type. I'll drop the alias, import the class plainly, and type the field as TabFragmentAdapter. I'll keep the field name viewPagerAdapter because it still describes its role. Renaming it would only spread the change further.

This is a rename only, so behaviour does not change. Any other place in this file that uses the ViewPagerAdapter name, such as a constructor call or a cast when the pager is set up, also has to switch to TabFragmentAdapter, or the file will not compile. I still need to check the rest of the file for those uses. Subclasses that touch viewPagerAdapter cannot see it because it is private. A clean build is the real check. No new test is needed beyond the existing fragment still loading its tabs.